In MapScreen, the font field named bodyFont is misleading. It is loaded from headerFontPath and is used for header-style text: the top and bottom labels, the sliding subtitle, the right-aligned digit readouts, and the text in the input box. Someone reading the class would expect it to be the font for body paragraphs, which makes the drawing code harder to follow. Rename the field so its name matches the font it holds and the way it is used. Rendering must stay exactly the same. This is a readability fix only.

MapScreen has two TextFont fields besides the inherited font: selectedFont and bodyFont. In loadResources, selectedFont is built from selectedFontPath, and bodyFont is built from headerFontPath. That second pairing is where the confusion starts. Every later use of bodyFont is header-like text. It draws the centred topLabel at y 3 while blinkOn is set and bottomLabel at y 147 while bottomVisible is set. It draws the subtitle that the slider reveals by clipping to sliderX, and it measures that subtitle in state 21 to decide when the slider slows down. It draws the digits in drawText. It draws the typed text, the box sizing and the cursor underline in drawInputBox. The body-copy role, such as the title and prompt in drawInputBox, is handled by this.font, not bodyFont.

So nothing is broken at runtime. The problem is only the name. Anyone tracking down which font draws the labels has to notice the headerFontPath argument to connect the two. The clean fix is to rename the field to headerFont, which matches the path constant it is loaded from. I considered leaving the field alone and adding a comment, or renaming the path constant to say "body" instead. Both would keep two different words for one thing. The path name already describes the asset accurately, so the field should follow the path.

The rename has to reach every access, or the class won't compile. Those are: the declaration; the assignment in loadResources; the textWidth call in the state-21 slider logic; the two label draws in the icon band code; the subtitle draw; and drawText. In drawText the field has setGlyphs(digitChars), align set to 3 and later reset to 0, and charWidth, drawChar and advance used to walk right to left. drawInputBox uses charWidth('W') and charWidth('O'), lineHeight, textWidth, and charWidth on the last input character. Each of these becomes headerFont with the same arguments, so the behaviour is identical.

The field is public, which matters. Subclasses or other classes might refer to bodyFont, and nothing inside this class tells me whether they do. I'll search the project for bodyFont before finishing and update any outside references. I won't keep a deprecated alias, because two names for one font object would bring the ambiguity back.

There are a few edge cases that a careless search-and-replace could break. drawText changes shared state on the font: it swaps the glyph set to digitChars and sets align to 3. It only resets align to 0 on its return path, and it does not restore the glyphs. That state belongs to the object, not the field name, so renaming doesn't change it. I'll still make sure no occurrence is missed, since a stray bodyFont would simply fail to compile rather than misbehave. The string headerFontPath is also unaffected, because only the field name changes.

For verification, a unit test isn't very meaningful for a rename. The compiler catches missed references. If there is rendering or screenshot coverage, the labels, the subtitle reveal, the numeric readouts and the input box cursor position should render pixel-for-pixel the same as before. A quick manual check of the map screen's top and bottom labels and the name-entry box would confirm it.